When the continuing-education login or account checks fail, the app reports the server's message through the jijiao module's own MessageUtil helper. This happens in the home screen, the H5 screen and the region screen. Messages like "account not paid" or "course not opened" should appear the way the rest of the app shows short transient feedback, as a plain short toast, so users see consistent notices. The jijiao-specific message helper should no longer be a dependency of these screens. The conditions under which a message appears, and what the screen does afterward, must stay exactly the same.

Right now ContinueEduHomeActivity calls MessageUtil.showMessage with the activity and account.getMessage() in several places. One is in the login callback when account.getCode() is not 0. Another is when the account is neither fully open (getIsOpenAllFuncs equal to "1") nor both paid and course-opened. There are also two pairs in the later flows that add or refresh an account. In those flows the error branch sets addJiJiao when the code is -2, shows the message, hides loadingView2, calls updateAccountList and returns. JijiaoH5Activity and RegionActivity follow the same pattern around their own account checks. The need is for consistent presentation: these are one-line server messages, and the app's general short toast is the right channel for them.

I'll swap each MessageUtil.showMessage call for ToastUtil.showShort with the same two arguments: the activity instance and the account message. I'll also drop the MessageUtil import from each file. I'm not changing MessageUtil itself to delegate to a toast. These screens should depend on the shared utility directly, and other callers of MessageUtil may still want its current behaviour, which I still need to check before touching it. ToastUtil has to be resolvable in each of these classes. I'll confirm it is imported or otherwise reachable, since those import lines aren't among the ones I'm deleting.

The control flow around each call has to stay exactly as it is. That covers the early return on a non-zero code, the finish() in JijiaoH5Activity when the account is neither all-open nor paid, and the hideView/updateAccountList/return sequence in the home activity. All of that remains, and only the display call changes. One edge case is a null or empty message from the server. I'll check how ToastUtil.showShort treats that, because MessageUtil may have guarded against it differently. The callbacks probably run on the main thread already, since they touch views directly, so toasting there should be fine. Other files in the module probably use MessageUtil too. I'll search for remaining references, and if none are left it may be possible to delete the helper later.

A test should drive the login callback with a LoginAccount whose code is non-zero and confirm a short toast carries its message. It should also cover an account with isPay 1 but openCourse 0 and not all-open, checking the toast and that routeAfterLogin is not reached. For the H5 screen, a non-paid account should both toast and finish the activity. A successful account should produce no toast and still route normally.